Under Robolectric the game's animation threads never really wait: SystemClock.sleep only moves the test clock on, so those threads run far ahead of the frames the test host draws, and play tests that wait on animated sequences, such as a stage's finish, are unreliable. Starting the game is also off: the splash screen starts its loader on its first draw, so launching it without drawing never reaches the next screen, and drawing it again restarts the loader. Starting the game, and waiting on any screen until a condition holds, should work dependably.

Today `start()` launches SplashActivity and goes straight to `next`, but nothing draws the splash, so its loader, which the splash starts on its first draw, never runs. `until` idles the main looper, draws the activity, calls `SystemClock.sleep(1)` and yields. On a splash screen that draw starts the loader again on every pass. On other screens the game's own animation threads call `SystemClock.sleep`, which under Robolectric's paused clock does not block, so they probably spin through their frames without ever waiting for the host to draw.

For `start()`, I launch the splash, draw it once and then call `next`. In `until` I skip the draw when the activity is a SplashActivity, so waiting on a splash never restarts its loader. For the threads, I shadow SystemClock with a subclass of ShadowPausedSystemClock whose `sleep` first does what Robolectric does, moving the clock on, and then really blocks the calling thread for a tenth of the time. Making only `until` sleep longer would not help, because the animation threads would still not block. Blocking the full time would slow the suite for no gain. If the thread is interrupted I restore its interrupt flag and do not swallow it. Because the shadow replaces `SystemClock.sleep` for every caller, the host's own call in `until` now blocks too, and I raise it from 1 to 10 ms and drop the `Thread.yield()`.

The shadow does nothing until robolectric.properties lists it, so I have to add it there. StartGame's `show` also calls `until` and redraws the screen after the first draw. For a splash it should keep that first bitmap and skip both calls. The tests that draw through the host, StartTest and the new PlayTest, need `@GraphicsMode(NATIVE)`.

Tests should pin down that `start()` reaches the screen the loader opens instead of timing out, and that a routed stage's finish sequence carries the canvas on to stage 2 within `until`'s 60-second limit, as PlayTest's `finish` expects. I should also check that these tests still pass when run more than once.